The view models build their HTTP subscribers and completables from `getContext2()` instead of the presenter's normal `getContext()`. Every request path should use the one standard context accessor, so that all view models obtain their context the same way and stay consistent.

In HomeViewModel3, the two request methods hand `getContext2()` to `HttpSubscriber` for `getVipInfoV2(2)` under `TYPE_HOME_DATA`, and to `HttpCompletable` for `checkIn()` under `TYPE_SETTINGS`. Many other presenters follow the same pattern: MessageListViewModel, FoodListViewModel, DietViewModel, DietViewModel2, FollowViewModel and more. The goal is to move every one of them onto `getContext()`. What separates `getContext2()` from `getContext()` is unclear, and I still need to look at BasePresenter to confirm that `getContext()` returns the context these subscribers expect. I could leave `getContext2()` in place as an alias, but then callers would keep using two accessors. Changing the call sites is cleaner.

Only the context argument changes. The request types, tags and subscribe helpers stay the same, so the callbacks should arrive at the view exactly as before. Other files make the same swap, and I should search the project for any remaining `getContext2()` callers. A test should pin down that each request still reaches its handler with the same type tag.